Group-related screens signal each other with bare numbers like 5001–5007, both in FlushGroupValues events and in adapter click-type switches. Nothing ties a sender's number to a receiver's check, so a typo silently breaks a refresh. The codes should have one shared, named definition.

In this fragment's onEventMainThread, a FlushGroupValues with type 5007 triggers getUserGroupList(). The add-member, delete-member and quit-group flows post 5007 before closing their screens. ConversationFragment checks the same literal, and GroupDetailsActivity switches on 5001–5007 for event and click types. A sender and a receiver agree only because they happen to type the same number. Beside each receiving check there is a Chinese comment.

I'll reference named constants on the existing POPConfig in com.norroza.secret_chat.base instead of defining a local constant or enum per class. A local constant would still leave each class with its own copy. An enum would mean changing the FlushGroupValues constructor and every switch. POPConfig already sits in the base package, and it probably already holds related codes, but I still need to confirm that GROUP_FLUSH_MEMBERS and the 5001–5006 names are declared there with the current values. The switch cases need compile-time constants, so these must be static final ints. The values must not change, so behaviour stays identical. A test should post the event with the constant and check that the group list reloads.